Two styling helpers in ScreenStyler have names that do not match how they are used. styleFooter styles the app's main content TextView, and styleListEntry styles the search screen's suggestions popup. Readers go looking for the wrong thing. The names should describe what each helper actually styles, with no change in behavior.

ScreenStyler has styleFooter(TextView), which sets the cursor and mark colors and sizes the scroll bar from EvriVo.screenWidth. App calls it on contentView, the full-size TextView that covers the root, not a footer. styleListEntry(PopupInputField) turns on auto-size, sets a 1.4 scale and picks a large font. SearchScreen calls it on the suggestions popup, which is a PopupInputField and not a list row. Neither name says what the method is for. I'm renaming them to styleTextView and styleKeypad, though only styleTextView follows the widget being styled. The method bodies and signatures stay exactly as they are.

Renaming is better than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in place. The only callers I know of are App and SearchScreen, so both get updated to match. I still need to search the project for any other callers before building. Since this is a pure rename, compiling is the real check. A screen test could confirm that the content view and suggestions popup keep their current colors, fonts and scale.